The database access singleton and the options singleton have been renamed across the project, but the batch log exporter still calls them by their old names. As a result it no longer builds, and every export path breaks with it: PDF, RTF, Excel and HTML. The exporter should use the current names everywhere it runs report queries and looks up unit suffixes. Exported batch logs must come out exactly as before, with the same rows, headings, unit labels and label images. Nothing in the exporter's behaviour should change.

The exporter gets its data in one way throughout. It builds a query with `buildQuery(tableType)` and passes it to `DatabaseManager.getInstance().executeQuery(sqlQuery)`. Every table builder does this: `appendTableWithHeader`, the two-column HTML section, `buildPdfTable`, `buildRtfTable`, the two Excel sheet writers, the PDF detail table and `buildRtfDetailTable`. The PDF and RTF label-image lookups that read bottle rows in date order do it too. The unit-suffix chain reads settings through `OptionsStore.getOptions().get(...)`. It also calls `OptionsStore.getInstance().abbreviateUnit(...)` wherever the batch-size unit has to be shortened.

Those two classes are now `Database` and `OptionsCache`. Other callers such as `ResultSetTableModel` and `RackingList` are moving to those names as well. This file has to follow, or it will not compile.

I am going to swap the names in place and touch nothing else. I could add a thin deprecated subclass or a forwarding class under the old names so this file keeps compiling. That would leave two names for one singleton and hide later stale uses, so a direct rename is cleaner. The method shapes stay as they are. `getInstance().executeQuery` remains an instance call on the database singleton. On the options side, `getOptions()` is used statically and `abbreviateUnit` through `getInstance()`. I'll keep that split exactly and not fold one style into the other.

The main risk is touching the suffix chain, which depends on order. The exact "bottleres. sugar" test has to stay ahead of the general "sugar" tail. "chaptalizationsugar added" is caught by its own exact test further down. The loose "ta" tail catches any label ending in those letters. "bottlequantity" has to be tested before the general "quantity" fallback. The "pressyield" suffix is built from the abbreviated batch-size unit, a slash and the fruit unit. While changing the class name inside these branches I must not reorder, merge or reword any condition. The same applies to the label logic next to the PDF and RTF queries. The latest non-empty LABEL wins, and it is used only if its file exists. The `escapeSqlLiteral` call on the batch name also stays as it is.

Outside this file, the other classes that still use `DatabaseManager`, `OptionsStore` or `AppFormats` need the same treatment. `RackingList` is switching to `DisplayFormats` for its date format. The comment in `PropSheet1` that mentions the options class should be updated so it does not point at a name that no longer exists. I still need to search the rest of the project for the old names in code and comments. That includes anything that might refer to the classes by string, such as reflection or configuration, which a compiler would not catch.

For testing, the first check is a clean build with no remaining references to the old names. After that, an export of a known batch should match the earlier export in every format: the same sections, the same empty sections left out in the header-table paths, and the same two-column detail tables. A unit test over the suffix method should pin the result for representative labels: "bottleres. sugar", "start sugar", "chaptalizationsugar added", "bottlequantity", "presstotal", "pressyield" and a plain "quantity" label. That way any accidental reordering would show up. A label-image case with a missing latest file should still produce no image.